Visibility toggles across the app pass bare numbers, 0, 4 and 8, to setVisibility. This happens in the charge-item screen, its listeners, the pay-order detail callback, the mixed-payment screen and several touch and click listeners. Readers must recall which number means visible, invisible or gone, and comments have sprung up just to explain them. I want every call to use the named Android visibility constants, with no change in behaviour, so the intent is clear at a glance and hard to get wrong.

In AddChargeItemActivity, three places show the order list and hide the warning list. Two restore an unfinished order and one handles a freshly returned list. Each does it with setVisibility(0) on orderListLayout and setVisibility(8) on warnListLayout. The same pattern repeats in the delete-confirm listener, the invoice toggle, PayOrderDetailCallback, MixPayMainActivity and the dismiss listeners, and some of them carry comments such as "8 is GONE" to explain the numbers. The magic numbers are the whole problem. The code works, but it reads badly, and a swapped 4 and 8 would change layout without anyone noticing.

I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are the framework's own constants for 0, 4 and 8, so behaviour stays the same. A local helper or constant would only hide the framework's vocabulary. The one thing to watch is INVISIBLE against GONE: the invoice toggle deliberately hides some widgets with 4 so they keep their space, and that must become INVISIBLE, not GONE. Each file needs an android.view.View import where it lacks one. This activity and several others don't have it yet, while the touch listeners already take a View parameter.

No logic changes, so a test would only confirm that each layout ends in the same state as before. After restoring an order, orderListLayout should be VISIBLE and warnListLayout GONE. Switching the invoice off should leave saveInvoiceSwitch INVISIBLE and invoiceDataLayout GONE. The old explanatory comments can probably go once the names speak for themselves, but they still need a look.